When the reading-preference gender changes, the category screen reloads differently depending on whether server category data is present. Without it, it refills the grid from the built-in list for the new gender. Gender changes should always refilter the current category data into the existing adapter, one path for both cases.

Today the CHANGE_MALE_LIKE handler in FenLeiFragment clears categoryItems, because filterCategories only appends. It then calls loadCategories when categoryListBean is null and filterCategories otherwise, and passes categoryItems to the existing adapter through setData. The comment there says the null case shows the built-in list of the new gender. I want a gender change to do only the cheap refilter. loadCategories is the full loading routine, and it probably does more than this handler needs. So I call filterCategories unconditionally and drop that sentence from the comment. Clearing first and handing the list to the same adapter instead of rebuilding it stay as they are. I still need to check that filterCategories copes with a null categoryListBean, since that case now reaches it.

FenLeiTest pins down the behaviour I'm dropping. After opening 玄幻 and checking 13 items, it finishes the child screen and calls AppPrefs.setMaleLike(app, 1). It then posts CHANGE_MALE_LIKE and waits for "古代言情" first with 6 names. That whole tail goes, along with the LiveEventBus import it alone used. The category-opening assertions remain.